Several fragment callbacks pass bare numbers as toast durations, request codes and result codes, for example a literal 1 to showToast in ShareCompleteContinuation's share-error path. Readers must decode these numbers, sometimes from comments. Replace them with the named Android constants so intent is readable and behaviour stays the same.

In ShareCompleteContinuation's error path, when a share fails, the code tracks the error, reports it, and calls AppUtils.showToast with the share_error_failed string and a raw 1 as the duration. Then it dismisses the progress dialog. The 1 stands for a long toast, but nothing at the call site says so. Sibling callbacks have the same habit: 0 and 1 for toast lengths, 1 and 2 as request codes, and -1 for the result code, which is explained only by comments.

I am swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. The value is unchanged, so the toast still shows for the long duration. The dismissal still comes after the toast, as before. I am not wrapping this in a new helper, because the platform constants already say what is meant. I am making the matching edits in the other continuations and listeners at the same time. Behaviour should not change. Any existing test of the share-error path should still see a long toast followed by the dialog being dismissed.